After a banner is destroyed, its inventory entry stays behind, so the ad unit still reports as having an ad. A later call to showAdaptiveBanner for that unit would put the destroyed view back on screen. Destroying a banner should make it unavailable, so it is never shown again.

Today, destroying a banner in AdManagerBanner clears the container with removeAllViews and calls destroy on the stored view. It deliberately keeps the AdInventoryBanner entry, so hasAd still returns true for that unit. showAdaptiveBanner probably looks the view up in the inventory, so it can attach a destroyed AdView to a frame. The fix is to drop the entry once the view is destroyed. AdInventoryBanner currently has hasAd, find and clearAll. clearAll would wipe every unit, so I need a per-unit remove. The existing comment in the destroy path says the entry is kept on purpose, and it has to be rewritten.

In GlowBannerTest, the assertion that the stored banner has zero children no longer works, because find will return null after destroy and the !! would throw. Instead, the test should call showAdaptiveBanner on the destroyed unit and expect false, giving answers of true, false, false for the last three calls. It should also check that the frame stays empty. Destroying an unknown unit still returns false.